The dispatcher fare screen misbehaves in several ways. A METER trip with no dropoff cannot be booked, because the flow always waits on a distance lookup first. Scheduling for today lets through times that are too soon when the hour changes: at 10:50 with 15 minutes required, 11:00 is accepted. Scheduled bookings do not send the entered hours. Trip status polling can go on after the screen closes, or after a final status. The progress dialog stays up when a request fails. Bad numeric input can crash trip creation. All of these should work correctly.

For Ride Now and for scheduling, the click handler treats every METER fare the same way: it calls requestDistanceMatrix before any trip is created. The lookup needs a destination. When the dispatcher leaves the dropoff empty, which is a normal case for a metered ride, there is nothing to measure and no way to get an estimate. So I will add a destinationLatLng != null check to the METER condition in both branches. A METER trip without a dropoff then takes the direct path, the same one FIXED and TOUR take. The comment above Ride Now needs rewording to match. I prefer this to changing requestDistanceMatrix itself, because the estimate is only meaningful when a dropoff exists.

The time check for today is wrong. It refuses only when (diffHour != 0 || diffMin < pre) && diffHour <= 0. Any positive diffHour therefore passes, whatever the minutes are. At 10:50, choosing 11:00 gives diffHour 1 and diffMin −50, which is accepted even though only ten minutes remain. I will compare total minutes instead: diffHour * 60 + diffMin against getScheduledRequestPreStartMinute(). This covers the same-hour case, earlier hours and the crossing into the next hour with one rule. The comment example stays valid: at 10:20 with 15 minutes, 10:30 is refused and 10:40 passes. I will correct the sentence about earlier times, since the cutoff is now 10:35 and not the hour. A test should pin down 10:30 refused, 10:40 accepted, exactly 10:35 accepted, and the 10:50 to 11:00 case refused.

Polling has two holes. handleTripStatusResponse sends the next request whenever isSearching is true. Nothing clears that flag when the activity is destroyed, so a poll that is already in flight can start another one after onDestroy. Setting isSearching = false in onDestroy, before the receiver is unregistered, stops that. The handler also sends the next poll before it acts on the status, even when the status means the search is over. I am treating the value from locationHelper.getEtaMinutes() as that status, and 0 should end the search. I will skip the re-poll when that value is 0. The getter's name is unclear for this use, so I still need to confirm what 0 means there. Moving the poll to after the status is handled would be a larger reshuffle, so I am not doing that.

The scheduled booking request sends passengers, luggage and the toll flag, but never periodInput. TOUR bookings therefore lose their hours. I will add total_hours next to total_luggage, matching what the immediate request probably already sends. I should check that the server expects that exact key.

Both trip-creation methods build their JSON from user input, and somewhere in that path numbers are parsed. Today they catch only JSONException, so malformed numbers reach the UI thread as a NumberFormatException and crash the screen. Widening each catch to JSONException | NumberFormatException logs the problem and leaves the screen usable. Both methods show their progress dialog only after the HttpRequest is built, so no dialog is left open when this fails. The user gets no feedback in that case, and that is worth a later look.

In the response branch that shows the error_code toast, the progress dialog is never dismissed. The user is left behind a spinner that does not go away. I will call AppUtils.removeProgressDialog() before the toast, as the other paths presumably do. Tests should cover: a METER trip with a null destination going straight to creation, a schedule request whose JSON includes total_hours, no new poll after onDestroy or after a 0 status, the dialog removed on an error response, and bad numeric input not crashing.